The homework dubbing tests work around the harness instead of exercising the app the way a user would. They release the shared video player by hand and drain the looper to get past a click debounce. The detail screen is built directly rather than started from another screen. An upload failure is faked by shutting the local server down and starting it again halfway through a test. The tests should run without these workarounds, reach the screen through a real launch, and simulate a dead server without tearing down the one the test relies on.

Today every test in this class starts the local dubbing host in setUp and stops it in tearDown, and the sibling jobs test does the same. In tearDown both also call JCVideoPlayer.releaseAllVideos, commented as keeping the shared player from outliving the test's looper. The submit-JSON test builds DubingHomeworkDetailActivity directly from an intent carrying key_dub_id. The retry test stops the host to make uploads fail, then starts it again before pressing the final skip. The double-submit test ends with an extra main-looper idle so ButterKnife's debounce can re-enable itself.

The retry test is the fragile one. Stopping and restarting DubHost in the middle of a test probably leaves the screen pointing at whatever address the first start handed out. Anything the host had recorded before the restart may also be lost. What the test needs is only that uploads fail for a while and then succeed, and the server never has to go away for that. So I keep the address that DubHost.start returns in a field. To make the server unreachable I clear the request base URL through DubRequestSender.setBaseUrl(null), and I restore the saved address before the skip. The host keeps running the whole time, and tearDown stays the only place that stops it.

For the detail screen I start from a plain Activity and call startActivity, then pick up the launched screen from the host helper. That matches how the homework flow really opens it, so intent handling and anything tied to the launching activity are exercised. Building the screen straight from an intent skips that path.

The player release and the trailing idle are per-test chores that the harness, probably its stop path, should own. Whether they are really covered after teardown still needs a look, because a player or a posted runnable left behind could leak into the next test in the class. WordHighlightTest builds its no-words segment as a double-brace anonymous subclass. I change it to reuse the existing segment with words set to null, so the real DubSegment type is rebound and the empty-highlight case comes only from the missing word list.

The retry test should still show 重试, 重试, then 跳过, with uploadFailCount at 3. After the base URL is restored and the button is pressed, the progress dialog has to reach 提交成功. In the submit test, the adapter has to reach 4 items on the screen reached through startActivity. Running the whole class in one process should pass without any manual player release.